When the street name is missing, the one-line complete address on Address3 starts with the literal text "null". Users see that word on screen. A missing street should just leave that spot empty, and the rest of the address should read as it does now.

Today `completeAddress` builds its head by placing `cStreetName` straight into the string template. Kotlin turns a null into the four characters "null". The number, `cNExt`, already falls back to the decoded fallback string, and city and state have their own fallbacks. The street is the one leading part with no guard. I'll give it an empty-string default with the elvis operator and leave the rest of the assembly order and separators as they are. The same pattern is being fixed in the sibling address classes, where the street is likewise being defaulted to empty, so the behaviour ends up consistent.

I'm deliberately not using `fallback` for the street. Putting that text before the number would read oddly. Empty is what the sibling classes use. When the street is null the line begins with the space before the number, which is acceptable.

Null `cNeighborhood`, `cDelegation` and `postalCode` still print as "null". That stays out of scope, and I'll update the comment to say so. A test should check that a null street yields no "null" prefix and that a present street still appears unchanged.